Several Java classes call Kotlin runtime null checks and equality through a helper imported as h.y.c.s, using terse methods such as f, e and b. These names are unreadable and tie the code to an unclear package. The classes should use the standard Kotlin runtime classes under their real names, so the checks read clearly and behave the same as before.

Today CardVideoAdapter imports h.y.c.s. It calls s.f on its constructor context and on the holder and parent arguments, and s.e on the inflated root view. From how these are used, f is a parameter null check and e is an expression-value null check. The argument names and message strings, "context", "holder", "parent" and "root", carry that meaning. Across the other classes b acts as an equality test, and o_2 and c_2 stand for the constructor marker and charsets. The cause is simply unclear names. I map each call to its kotlin.jvm.internal.Intrinsics equivalent: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I do the same in the related classes, where o_2 becomes DefaultConstructorMarker and c_2.a becomes Charsets.UTF_8.

I keep every message string unchanged so any failure text stays the same, and I change no logic. Keeping an alias class would leave the unclear names in place, so I use Intrinsics directly. Other classes probably still import h.y.c.s and need the same sweep. Once they move off it, whether that package can go needs a look. A useful test is to bind CardVideoAdapter with a null holder or parent and check that the thrown exception names the parameter. I also need to confirm that the build resolves the kotlin stdlib classes.